The request and DTO entities in the core entity package annotate their fields with `app.payment.ParamName` and import Moshi's `JsonClass` under an alias. Moshi's own annotations should be used directly, so the JSON key names are clearly declared to Moshi and the models read consistently.

Right now `LivinPayMulticurrencyAccountRequest` imports `com.squareup.moshi.JsonClass` aliased as `JsonModel` and tags `cardNumber` and `isShowBalance` with `app.payment.ParamName`. It is unclear whether Moshi honours `ParamName` as a name source. If it does not, the key names in these classes are probably only right because each name matches its property name. The fix is to use Moshi's `@Json(name = ...)` and the plain `@JsonClass`. I am keeping `generateAdapter = false`, so adapter generation is unchanged, and I am keeping the defaults (empty `cardNumber`, `isShowBalance` false) as they are.

This has to be done across every entity that uses the pair, not just here. That includes the multicurrency activation and deactivation requests, `ExecutionRequest`, `EMoneyCardRequest`, `VirtualDebitCard` and `PayloadRequest`. `PayloadRequest` uses the positional `@ParamName("...")` form, so it needs `name =` spelled out. A serialization test should check that a no-argument `LivinPayMulticurrencyAccountRequest` produces the `cardNumber` and `isShowBalance` keys with the default values.